The parsing method in RequestInfo keeps the nested request object in a local variable with an unclear, non-ASCII name that says nothing about what it holds. Almost every line of the method uses it, so the code is hard to read and review. Some editors, diff tools and build setups also mishandle non-ASCII identifiers. Please give it a plain descriptive name that says it is the request's JSON object. Parsing must stay exactly the same: the same payload keys, the same defaults and fallbacks, and the same null results.

The method first checks the outer parser. It then pulls the nested object under the key "reqeustInfo" and returns null if that is absent. Every field of the new RequestInfo is read from that nested object: plain strings, two integers parsed with a fallback, two "1"-means-true flags, and the nested shareInfo, locationInfo, content_info and userInfo structures. All of that goes through one local variable, and its name, andß, is unclear and has no relation to its role. This is a readability problem. Nothing about the parsing is broken.

The name matters because it appears on roughly thirty lines. Anyone reading the method has to work out from context that it is the inner request object, not the outer parser jp. The non-ASCII character is also a small practical risk in tooling and when people search the code. I'm naming it requestJson. It is a JsonParser scoped to the request payload, and the name sets it apart from jp without hiding that it is still JSON. I considered restructuring the method, for example with a helper or a key-to-field table. I'm not doing that. The snake_case-to-camelCase mapping is irregular ("id" goes to requestId), and the integer and flag fields each have their own rules. A straight rename keeps the change trivially reviewable.

What must not change are the string literals. The comments say the keys "reqeustInfo" and "vaild_num" have to match the payload exactly, so even though they look misspelled, I leave them as they are. The same goes for every other key string. Renaming the variable must not touch the text inside the quotes. I'll check each call carefully, because a search-and-replace across the method is where a stray edit could slip in.

Behaviour in the edge cases should stay the same. The method still returns null when the nested object is missing. A missing, non-numeric or out-of-range teach_num or teach_num_unit still falls back to 0 through the catch. showMobile is still set to true only for the exact string "1" and otherwise keeps its default. collection is still set to false explicitly when the value is not "1". contents is still null, not an empty list, when content_info is missing or empty, since that comes from RequestContent.parseList. The nested parses for shareInfo, userLocation and followUser get the same sub-objects as before.

The variable is local to this method, so nothing else in the project needs updating. No signature, field or public name changes. I'll still compile the file to make sure no use of the old name is left behind, since one would fail to build rather than misbehave quietly.

A test should pin down that parsing is unchanged. It should feed a representative payload containing every key, including the misspelled "reqeustInfo" and "vaild_num", and assert each resulting field. It should also cover the fallbacks: a missing nested object returning null, a non-numeric teach_num giving 0, is_collection other than "1" giving false, and a missing content_info leaving contents null. If such a test passes both before and after the rename, I can be confident this is purely cosmetic.